The parameters of ChannelStore's setChannelIfEmpty and saveChannel are named c and c2. These names tell a reader nothing, and they sit next to the static fields channel and channel2. The parameters should get descriptive names, with the doc comment updated to match, so the code is easier to follow. Behaviour must not change.

In ChannelStore, setChannelIfEmpty(Context, String c, String c2) checks whether the static channel is empty. It checks again inside a synchronized block on ChannelStore.class, then calls saveChannel(sp, c, null). The c2 argument is ignored, as the doc comment says. saveChannel assigns channel and channel2, turning null into "", and writes the raw values to the "channel" preferences with apply(). The single-letter names make it easy to confuse the incoming values with the fields they overwrite. I'll rename them newChannel and newChannel2, which pairs each one clearly with its field. The same cleanup is happening in a nearby receiver and service, where names like referrer2 and intent2 become decodedReferrer and contentIntent.

This is a pure rename. The double-checked emptiness test, passing null for channel2, the null-to-empty mapping, and storing the raw, possibly null, value in preferences all stay as they are. The doc comment has to name newChannel2 instead of c2. Java callers pass arguments by position, so no call sites change. Existing tests should still pass: a non-empty channel is left alone, and channel2 ends up as "".